Two German error messages show the same value twice where they should show two different values. DNZEMW103E (the destination host is where the virtual server already lives) puts the host in both brackets and never names the virtual server. DNZEMW502E (the network system pool is not compatible with the host) puts the pool name where the host should appear. German users therefore see wrong or confusing details in messages that are meant to help them fix their input. The messages should name the host and the virtual server, and the pool and the host, correctly. Separately, the comment on the marshalling keys wrongly says ERR_MARSHALLING_TARGET_JSON takes an argument, and it needs to be made accurate.

Right now the German bundle defines VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED with the text "Der Zielhost [{0}] ist der Host, auf dem sich der virtuelle Server [{0}] gegenwärtig befindet". MessageFormat fills both placeholders from the same first argument, so the host name lands in the virtual server slot as well. ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST has the same fault: "Netzsystempool {0} nicht mit dem Host {0} kompatibel". The rendered message tells the user the pool is incompatible with itself. This is a placeholder mistake in the translation, and the fix is to make the second reference {1}.

I want to confirm that callers really pass two arguments. The sentence meanings point that way: a destination host plus a virtual server, and a network pool plus a host. I still need to check the call sites and the default-language bundle so that the order is host then server, and pool then host. If a caller passes only one argument, {1} would appear literally in the output, which is worse than the repeated value. I'll grep the keys' usages and compare with the English text before I change the indices. I don't want to reorder the German wording to match an argument order I haven't checked.

Another approach would be to rephrase the German so that it needs only one value. That would lose information the user needs to act on, such as which virtual server or which host is involved. Using the two arguments is clearly what the messages are meant to do. The other translated bundles probably have the same defect if they were built from a shared source, so they need a look too. The task only asks about this file, though.

While I'm here, the Javadoc on the marshalling keys says they all take the serialized object as {0}. According to the task, ERR_MARSHALLING_TARGET_JSON takes no argument. Its callers read the string unformatted, so any brace in it would be shown as is. I'll narrow the comment to the storage marshalling and writing keys and add a sentence that ERR_MARSHALLING_TARGET_JSON takes no argument and is used unformatted. That keeps a later translator or maintainer from adding a {0} that would never be filled. The note that ERR_WRITING_STORAGE_XML also takes the output target as {1} stays as it is.

One nearby entry, ERR_UPDATE_SYS_POOL_JOB_VALIDATION, has an unbalanced "{0}]". It is a cosmetic typo and not an index error, so I'll leave it outside this fix rather than widen the scope.

For tests, the useful check formats each of the two keys from Messages_de with two distinct values through MessageFormat. It then asserts that both values appear in the result and that no literal placeholder is left. A broader guard would compare every key in Messages_de against the base bundle and check that the highest placeholder index matches. That would catch this class of translation slip across all entries. A small check could also confirm that ERR_MARSHALLING_TARGET_JSON contains no placeholders, which matches the corrected comment.